Text drawn on a raster graphics surface with a finite clip region comes out clipped in the wrong place when the font unit is anything other than pixels. The clip is held at the system DPI, but such text is laid out at the graphics DPI, so the two disagree and glyphs are cut off or leak past the clip. Separately, the shift applied to simulated italic text ignores the page unit and uses the measured string height. Both clipping and italic placement should match where the text actually lands, as fills already do.

In the string-drawing path of RasterGraphics, once whitespace measurement has returned early, the code sets the brush as paint and draws. It never adjusts the clip. The clip lives at the system DPI, while text whose font unit is not 2, which is the pixel unit, is placed at the graphics DPI. A finite clip therefore sits at the wrong scale relative to the glyphs. Fills already handle this by scaling the clip to the graphics DPI while they paint. I want text to do the same. If the font is not pixel-unit and the transformed clip is not infinite, I save getClip(). Then I call applyDpiScale() to get the world transform, clip to a deep clone of the saved region without transform, and restore the world transform. In the finally block, next to where the paint and brush transform are restored, I put the saved clip back with clipToRegionNoTransform. An infinite clip or pixel-unit text is left untouched, so nothing changes in those cases.

The faux-italic correction builds a rectangle, shears it by -0.17 and shifts back by the shear offset at the ascent line. Right now the rectangle starts at the raw y and is as tall as the measured string height. The ascent fraction it uses comes from FontMetrics height, which is in drawing units, so the pivot does not land on the baseline. I place the box at y converted through GraphicsUtils.changeUnitOfValue when the page unit is not 1, and make it fm.getHeight() tall. To do that, the FontMetrics lookup has to move before the rectangle is built.

Tests should draw non-pixel-unit text under a finite rectangular clip and check that glyphs are cut exactly at the clip edge. They should also check that the clip is unchanged after the call. Another test should render simulated italic text in a non-pixel page unit and check that its baseline and left edge stay put.